The interstitial event tracker is out of step with the rest of the ads layer. It still expects an older dependency object with getter-style accessors and older enricher/reporter methods, and it reads the wrong timestamps from the impression data. In the current impression data, `createdAt` is the request time and `expiresAt` is the load time. So "time_1s" and "time_request_1s" would measure the wrong spans. The tracker should build against the current dependencies and report load-based spans from the load time and request spans from the request time, so the interstitial timing analytics stay correct.

Today `InterstitialEventTracker` takes a `di` object typed as `app.ads.tracking.AdEventTracker`. It pulls four collaborators from it through `getClock`, `getEventSink`, `getEventEnricher` and `getEventReporter`. Most log methods build an `EventBuilder` the same way: the enricher's `enrich(event, adInfo)`, then the reporter's `addCommonParams(event)`, then placement and a "time_1s" span computed with `q_2.t0(start, end, 4)`, then `q_2.k1` to the sink. Load-based spans start at `adInfo.createdAt`. One event also records `requestedAt` to `createdAt` as "time_request_1s". The events that follow the one that sets `lastShownAt` start from `lastShownAt`, which stays 0 until then.

There are two causes. The dependency surface the ads layer now exposes is `ads.di.TrackerDependencies`, whose accessors are `eventSink()`, `consentState()`, `attributeProvider()` and `multiHolder()`. Its enricher and reporter expose `fillEvent` and `onEvent`. The timestamps on `ImpressionData` also mean something different now. `createdAt` is when the ad was requested, and `expiresAt` is when it loaded. Read the old way, `createdAt` to now would silently include request latency in "time_1s", and `requestedAt` is no longer the right origin for the request span.

I'll retype `di` to `TrackerDependencies` but import it under the local name `AdEventTracker`. That keeps the constructor signature and every call site in this file reading the same, so the fix stays narrow. The alternative the code suggests is to keep depending on an `AdEventTracker` interface and adapt names there. That is what the new `app.tracking.AdEventTracker` does: it extends `TrackerDependencies` and maps `config`, `analytics` and `network` onto the new accessors. But the tracker itself only needs the base contract, so depending on `TrackerDependencies` directly is the looser coupling. The collaborators map across as `clock` from `consentState()`, `eventSink` from `eventSink()`, `eventEnricher` from `multiHolder()` and `eventReporter` from `attributeProvider()`. The names don't line up neatly, but that is the mapping the adapter documents: `network` is "the clock of the ads layer". `clock` isn't read in the methods I'm touching, since spans use `System.currentTimeMillis()`, so that mapping is low-risk here.

On timestamps, every load-based origin moves from `createdAt` to `expiresAt`. That covers the impression event, the `logLoaded` event and `logCompleted`. The request span becomes `createdAt` to `expiresAt`. I'll reword the class doc and the `logCompleted` doc to say "load time" and spell out which field holds it, because `expiresAt` reads misleadingly as a load timestamp. The `lastShownAt`-based spans don't change at all. `logFailed` still enriches with `null` and adds the network by hand under "networkName". The event names and keys stay exactly as they are, since only the wiring and the timestamps are in scope.

For edge cases, if an ad somehow has `expiresAt` unset, the load-based spans would start from 0, much like the pre-click `lastShownAt` case. What `q_2.t0` does with that needs a look rather than an assumption. Anything that constructs `InterstitialEventTracker` now has to pass a `TrackerDependencies`, probably via the new adapter, and sibling trackers for other formats probably need the same rename and timestamp correction.

A test should use a fake `TrackerDependencies` with recording enricher, reporter and sink. It should pin several things. "time_1s" for the impression, loaded and completed events is measured from `expiresAt`. "time_request_1s" spans `createdAt` to `expiresAt`. The post-impression events measure from `lastShownAt`. `fillEvent` receives `adInfo` everywhere except `logFailed`, where it gets `null` and "networkName" carries the network value.